In the Teradata connection page, the method that runs when the TLS checkbox is toggled is named as if it updates the host, port and URL. It only changes the port. The name should say what the method actually does, so readers are not misled.

The TLS checkbox in TeradataConnectionPage has a selection listener that calls updateHostPortAndUrl. That method reads enableTLS.getSelection() and sets the port text: 443 when TLS is enabled, and, according to its doc comment, 1025 otherwise. The comment itself says only the port changes and that any custom port is overwritten. The name promises host and URL updates that never happen. Someone who trusts the name might skip a needed URL refresh, or look for host logic that isn't there.

I am renaming the method to updatePort and updating the listener lambda that calls it. Since the method is private, the listener is probably its only caller, but I'll search the class to make sure. Behaviour doesn't change, so no new test is needed. Any check that toggling TLS switches the port between 443 and 1025 should still pass.